The app's bar colours can only come from what a previous run left in local storage. Nothing ever puts them there from the server, so an event can't set its own branding: the schedule toolbar, its title and subtitle, and the details screens keep the default colours. The hub settings the app already fetches should carry the event's appearance (background, foreground, text and subtitle colours). The app should apply those colours while it is running and keep them for the next launch. A missing colour should fall back to the default.

Today AppearanceSettings.AppearanceReducer only reacts to META_ACTION_REHYDRATE, where it loads a Cache from StorageKeys.APP_APPEARANCE. Otherwise it keeps the current state or falls back to the default Cache. LoadingEpics.hubSettings fetches HubSettings on a reload and saves them under HUB_SETTINGS, but the colours are never part of that payload. The only way a colour ever gets into the store is a test or an earlier run writing the cache by hand. AppColorsJobTest does exactly that: it saves a Cache through the app persister before opening the schedule. LogoutJobTest also seeds a Cache so it can check that logout keeps it.

I plan to add an appearance field to HubSettings, a Cache whose missing colours read as the default. In hubSettings I save it under APP_APPEARANCE and also push it into the live state. That needs a new update action on AppearanceSettings that the reducer handles alongside rehydrate. Appearance is a global slice, not part of the app-stage state the epic emits into, so I pass the epic a Dispatcher and dispatch the update there rather than mapping it into the stage stream. Saving it as well means the next launch rehydrates the server's colours before any fetch. A failed fetch still resumes empty, so the stored colours stay.

The fixture that builds HubSettings positionally needs the extra argument. I'll change AppColorsJobTest to set hubSettings.appearance on the stub server through server.edit. The fetch is asynchronous, so the toolbar colour has to go into the wait condition next to "Keynote", not a separate assert right after it. The title, subtitle and details colours then prove the path through ColorsPresenter. LogoutJobTest should switch to the server rule and assert that APP_APPEARANCE is present before logout, so that its check that logout keeps the colours still means something.